The signing example only works on one developer's machine: the PKCS#11 configuration file, the PDF to sign and the output PDF are all hardcoded paths under a specific home directory. Anyone else has to edit the source to run it. Let these three locations be supplied when the program is launched, while keeping the current locations as fallbacks so existing runs behave the same.

Right now `main` builds the SunPKCS11 provider from a fixed path in `pkcs11ConfigFile`, which the comment notes is what the provider is actually configured from, not the in-memory stream. It then opens a `PdfReader` on a fixed input PDF and a `FileOutputStream` on a fixed output file. `args` is never read, so the only way to point the example at another token config or document is to recompile. The simplest fix that keeps current behaviour is to take these positionally from `args`. The config comes first because it matters most and is most machine-specific, then input, then output. Each one falls back to the existing literal when its argument is absent.

I prefer positional arguments with fallbacks over an options parser or a properties file. This is a single `main` example, and a parser would add more surface than the task needs. The guards must be exact: `args.length > 0` for the config, `> 1` for the input, and `> 2` for the output. Supplying only the config then still uses the default PDFs. A quick check should confirm three things. With no arguments, the original paths are used. Each argument, when given, replaces only its own path. A missing input file surfaces as the usual exception from `PdfReader`.